Every screen that starts a new game from a place casts the first entry of the place's activities to Activity before preselecting it. The cast is boilerplate and hides the real element type. `place.getActivities()` should return activities directly, so callers need no casts and lose their now-unused imports.

Right now, when a place has exactly one activity id, PlacesActivity and several other screens preselect that activity on the new Game. They do it by calling `place.getActivities().get(0)` and casting the result to `Activity`. GamesListFragment, GamesCalendarCalendarFragment, GamesMapFragment and PlaceInfoActivity all repeat the same cast. The cast probably exists because the activities list on `Place` is declared with a broader or raw element type, maybe something like BaseShortObject, even though its entries are activities. The fix belongs in `Place`: give the activities list a proper `Activity` element type, most likely in a file that isn't among these callers. The casts at each call site then go away. I could keep the casts and change nothing, but that leaves the type lie in place and makes every new caller repeat it.

Once the casts are gone, the `ru.allazo.model.Activity` import becomes unused in PlacesActivity, GamesMapFragment and PlaceInfoActivity, and I drop it there. Other usages of `getActivities()` across the project still need a look, so they compile against the narrower type. Behaviour should not change. The size-one check still reads `getActivity_ids()` and not the activities list itself, so if the ids and the loaded activities disagree, that mismatch stays as it is. A test should confirm that a place with one activity still has that activity preselected on the cached Game.